The provider methods in our ApplicationModule are named provideServiceA through provideServiceH, and ConfigModule has provideTracker and provideStore, which actually return an AdsManager and a RatePromptScheduler. None of these names says what the method returns, so anyone reading the wiring or a stack trace has to open the method to find out. The names also spread into the factory classes tied to each method. Each provider should be named after the type it returns, and the objects being built, their dependencies and the caching behaviour must stay exactly as they are now.

Right now ApplicationModule has eight provider methods with placeholder letters. provideServiceA builds an AlarmScheduler from the context, alarmManager(), provideServiceD and provideServiceB. provideServiceB, provideServiceD and provideServiceE are synchronized and lazily cache a FirebaseAnalyticsHelper, a NotificationManagerHelper and an AppPreferences in fields. provideServiceC, F, G and H build a fresh MediaPlayerHelper, QuickstartPrompts, SystemSettingsHelper and VibrationHelper on every call. provideServiceG is the only one that takes a parameter, a ScheduleViewModel. To see which letter is the analytics helper, you have to open the method, and the cross-calls inside the module are hard to read for the same reason.

The fix is a straight rename so that each method is named provide plus its return type: provideAlarmScheduler, provideFirebaseAnalyticsHelper, provideMediaPlayerHelper, provideNotificationManagerHelper, provideAppPreferences, provideQuickstartPrompts, provideSystemSettingsHelper and provideVibrationHelper. The internal calls between providers get the same new names. I could add comments next to the letter names, but that leaves the letters in every factory and call site. I could also reorganise the module, but that mixes a behaviour change into what should be a pure rename. So method bodies, synchronized modifiers, the null-check caching and the constructor arguments all stay as they are. ConfigModule gets the same treatment: provideTracker becomes provideAdsManager and provideStore becomes provideRatePromptScheduler, with unchanged parameters.

Several things depend on these method names. Each provider has a factory class that calls the module method by name, such as ApplicationModule_ProvideAlarmSchedulerFactory calling provideAlarmScheduler, and its class name follows the method name. The factory for SystemSettingsHelper still passes through whatever ScheduleViewModel its provider supplies on each get(). The old factory classes, the component wiring, and any direct callers of provideServiceX or provideTracker elsewhere probably reference the old names. I still need to check those and bring them in line so nothing refers to a method that no longer exists.

A test should pin down that the rename changes no behaviour. Repeated calls to provideFirebaseAnalyticsHelper, provideNotificationManagerHelper and provideAppPreferences should return the same instance. provideAlarmScheduler, provideMediaPlayerHelper, provideQuickstartPrompts and provideVibrationHelper should return a new object each time. Every factory's get() should return a non-null value rather than failing the "Cannot return null from a non-@Nullable @Provides method" check. provideSystemSettingsHelper should accept a ScheduleViewModel and build a helper with it.